Drawing a full circle for the Shadow Barrier gesture does not add up correctly when the finger crosses the 0/360-degree point: that step is counted as turning one fixed way, whichever way the finger moves. The step across the seam should turn the same way as the rest of the gesture, so a clockwise circle is recognised.

In World, each step of the gesture takes the angle of the two touch points around centerPoint, subtracts them, and, when the step is 180 or more in size, treats it as a seam crossing and replaces it with 360 minus its size. The sign there is computed as differentVector2 / differentVector2, which is always 1, because the value cannot be zero once its size is at least 180. So a step from 350 to 10 becomes +20, and so does a step from 10 to 350. One of those two is the wrong sign. A circle turning that way probably loses about 40 degrees at every seam crossing, and the total may never reach what the barrier needs.

A raw difference of +340 means the finger really moved 20 degrees the other way, so the sign has to be flipped: -Math.signum(differentVector2) times (360 minus the size). I prefer this to adding or subtracting 360 depending on the branch, because it keeps the existing form of the expression. The comment should also say the direction is kept. A test should drive a full clockwise circle around the stage centre, crossing the seam, and assert that the barrier turns on and its cooldown starts.